The generated protobuf message classes in the VehicleHorizon package refer to protobuf runtime types by short, unclear names: `y_2` and `G_2` in the `parseFrom` overloads. Their repeated-field mutability checks cast the list to `AbstractProtobufList` and read a field called `D`. This makes the classes hard to read and keeps them from building against the standard protobuf-lite runtime API. They should use the public protobuf-lite types and methods, so that callers can pass a regular `ByteString` or `CodedInputStream`. The same cleanup is needed across the other generated message classes.

In SpeedLimitsWithConstraintsOuterClass, each message has a family of static `parseFrom` overloads that delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. This holds for both `SpeedLimitsWithConstraints` and the nested `SpeedLimitInfo`. Two of these overloads take a `y_2` and two take a `G_2`, optionally with an `ExtensionRegistryLite`. Both types are imported from `com.google.protobuf`, but their names say nothing about what they are. The repeated fields `speedLimits_`, `weatherSpecific_` and `dangerousGoodsSpecific_` each have an `ensure...IsMutable` helper. Each helper casts the list to `AbstractProtobufList`, reads a field `D`, and calls `GeneratedMessageLite.mutableCopy` when that field is false.

The parse methods pass the `y_2` value where the byte-data overload goes, and the `G_2` value where the input-stream overload goes. `y_2` therefore appears to be `ByteString` and `G_2` appears to be `CodedInputStream`. The sibling TraceLog and DrivingContext classes, which I am updating alongside this one, use the same mapping. `D` is read as the "is this list modifiable" flag, since a false value triggers a copy. Reaching into a field of a concrete class is fragile. `Internal.ProtobufList` already exposes `isModifiable()`, and `Internal.IntList` extends that interface, so the cast is not needed. Calling the interface method also works for list implementations that are not `AbstractProtobufList`.

One alternative is to keep the cast and only rename the field access to something like `isMutable`. One of the sibling TraceLog classes already does that. However, it still depends on a non-public member and an unchecked cast. Calling `tmp.isModifiable()` through the interface type is the standard lite-runtime pattern, so that is what I will use. The condition keeps the same polarity: the list is copied only when it is not modifiable.

For imports, I replace the `G_2` and `y_2` imports with `CodedInputStream` and `ByteString`. In this file the `AbstractProtobufList` import stays. Once the casts are gone it may be unused, which is harmless, but I should check whether anything else in the file still refers to it. In GeoTypes the same cleanup also touches the list cast type `h_2` and the `f_2.addAll` helper, which becomes `AbstractMessageLite.addAll`. I should look through the rest of this file for any `addAll` or similar call that still uses an unclear helper name. The remaining generated classes in other packages need the same treatment. Any callers that pass these types into `parseFrom` need to compile against the renamed signatures too. Since the types are probably the same classes under clearer names, callers should mostly be unaffected, but that still needs a build check.

Edge cases mostly concern the mutability helpers. The default value of a repeated field is an empty, unmodifiable list. The first add must copy it, and later adds must not copy again. After a parse the lists are made immutable, so builder-style mutation on a parsed message must still copy first. For the packed int lists `weatherSpecific_` and `dangerousGoodsSpecific_`, `mutableCopy` on an `IntList` needs to keep returning an `IntList`.

A test should round-trip a `SpeedLimitsWithConstraints` containing several `SpeedLimitInfo` entries with weather and dangerous-goods values. It should serialize to a `ByteString` and parse through the `ByteString` overload, and also parse through `CodedInputStream.newInstance(bytes)`, checking that every field matches. It should also confirm that adding to a repeated field on a fresh or parsed instance works, and that doing so does not change the default instance.